The base settings screen that the identify activities extend now names its setup hooks initLogic and initViews instead of initData and initView. This settings activity still overrides the old names, so its @Override methods no longer match the base class. It must follow the rename so it builds again and its setup still runs.

Today the activity overrides initData, where it calls super, reads the "isFromYzj" extra into the static BaseIdentifyDratevioSettingActivity.fromYzj (false when absent) and calls setupViews. It also overrides initView, which only calls super. The base class probably now declares initLogic and initViews. With @Override still on the old names, compilation fails. Without the annotation, the base would simply stop calling this code, and setupViews would quietly never run.

The fix is a plain rename of both overrides and their super calls, keeping the bodies unchanged. I also update the comment that names the hook, so it no longer points at a method that is gone. I am not adding a bridge that keeps the old names alive, because that leaves two entry points that can drift apart. IdentifyCalYcqResultActivity already has the same rename. Any other subclass of the base still needs a look for leftover initData or initView overrides. A check should confirm the activity builds. It should also confirm that opening the screen runs setupViews and sets fromYzj from the extra, true when it is passed and false when it is missing.